When registration hits an exception while the server response is being handled after submit, the error is only logged. The user stays on the registration form with no feedback and no idea whether the account was created. Any such failure should show the same generic failure dialog the user sees for other failed validations, so they know to retry.

In onPostExecute the response handling sits in a try/catch, and the catch only calls e.printStackTrace(). A null or malformed response therefore fails silently. One likely path runs through setPrimaryAccount. It reads mRegisterParser.getData().getId() late, after the ContentValues work and the preference writes for names and mobile. If getData() is null, the exception fires partway through, after some state has already changed.

I'll have the catch keep the log and also call mActivity.getAppAlertDialog().showDialog with R.string.validation_failed and false, the same generic dialog used elsewhere. I'm not building a separate error path because one consistent message is enough here. In setPrimaryAccount I'll read the server id into a local, mStringServerUserId, before touching ContentValues. That way a missing data object fails before the first write instead of in the middle. The sp_sync_userid preference then uses that local.

A test should feed a response whose data is null. It should check that the failure dialog appears and that sp_sync_userid and sp_is_sync_login are not written. I'd still like to check that the fragment is attached when the catch runs, since getString needs it.